The shared shade rectangles in ShadeColors are built on the project's own rectangle type. Other code has been moving to libGDX's Rectangle and now hands these shades libGDX rectangles. ViewConfigCommand, for example, copies x, y, width and height into them and grows the hidden shade with merge. That code cannot work on ShadeColors' current fields. The shades need to use the same rectangle type as their callers, with the same full-screen starting bounds, so that view configuration compiles and behaves as before.

ShadeColors keeps four static rectangles: shadeWhenHidden, shadeWhenFocused, neutralShade and shadeWhenVisible. Each starts at the origin and spans the width and height that com.bumptech.glide.c_2.j() reports when the class loads. shadeWhenHidden is set in the static block and the other three at their declarations. The method that follows takes a PoiVisibility and branches on its ordinal. For ordinal 1 it picks neutralShade as the target, and as the source it picks shadeWhenVisible, or shadeWhenFocused when not visible. All of this is typed as shapes.Rect.

ViewConfigCommand now treats these fields as libGDX Rectangles. It assigns x, y, width and height and calls merge on shadeWhenHidden. Rather than write an adapter or keep two rectangle types in step, the cleanest route is to declare the fields as com.badlogic.gdx.math.Rectangle and build them with the same four-argument constructor (x, y, width, height). I keep the initial bounds exactly as they are, and the static block still fills shadeWhenHidden. The local variables in the ordinal-1 branch also change type. The rest of that method should only need a look to check that any calls on Rect have libGDX equivalents with the same meaning.

One thing to watch is that merge grows the hidden shade instead of replacing it, so repeated commands keep enlarging it. Other users of these fields, probably in animation or rendering code, still need a check for leftover Rect-specific calls. A test should pin down that every shade starts at (0, 0) with the reported screen size. It should also check that the ordinal-1 branch uses the visible or focused shade depending on the flag.